The container code across the project still refers to the old `SlotListener` listener type and a few older method names. The shared listener interface is now `ContainerCallback`, so these containers no longer compile. This furnace container needs to use the current type, so that it builds again and keeps sending cook and burn progress to its listeners.

In this furnace container, `addCraftingToCrafters` takes a `SlotListener`. It pushes `cookTime` and `burnTime` to that listener through `onSlotProgress`. The update loop casts each entry of `this.crafters` to `SlotListener` before it compares the last-seen values. The listener type the base `Container` works with is now `ContainerCallback`. The override's parameter type therefore has to match, or the `@Override` breaks. The cast in the loop has to change for the same reason. `onSlotProgress` keeps its name and signature, so the calls themselves stay as they are.

I'm changing only the type name, not reworking the loop. Its odd `skipCheck || index < size` guard visits index 0 before checking the size, and that behaviour should stay exactly as it is. The sibling containers need the same rename, plus the renamed `dropPlayerItem`, `transferResult` and `canPlace` calls where they use them. A test should confirm that a newly added listener receives slots 0 and 1 with the furnace's current cook and burn times.